The leaderboard fragments don't share a common Hilt base. TeamTypeLeaderboardFragment extends a separate BaseLeaderboardFragment, and its click callbacks are typed against CompetitorAdapter. The goal is for it to derive from LeaderboardFragment with Hilt injection, like its sibling leaderboards, and use the leaderboard adapter's click listener, so the leaderboard screens behave consistently.

TeamTypeLeaderboardFragment uses a bare @AndroidEntryPoint and extends BaseLeaderboardFragment. Its createAdapterCallbacks returns CompetitorAdapter.OnCompetitorClickListener and builds it as an anonymous subclass with a constructor call. I want it on LeaderboardFragment, matching TeamLeaderboardFragment and ChallengeLeaderboardFragment. So I'll name the base in the annotation, @AndroidEntryPoint(LeaderboardFragment::class), and extend the generated Hilt_TeamTypeLeaderboardFragment. Keeping an ad-hoc intermediate Hilt superclass is the other option, but it would leave this fragment out of step with its siblings.

The callback type changes to LeaderboardAdapter.OnCompetitorClickListener. It is implemented as an interface with no constructor call, which I assume it is and still need to confirm. The onCompetitorClicked body stays the same, including the partner-edition branch that only opens the user's own team. The teamTypeId read from TEAM_TYPE_ID arguments also stays. A test should check that injection still works and that clicks on a competitor still route correctly in both partner and non-partner editions.